The home module requests (home module list, guess module, and favorites) go to the app API over plain HTTP. They should use HTTPS instead, so that traffic is encrypted and requests keep working where cleartext connections are blocked.

In HomeModuleModel, each method builds its own Api instance through RetrofitCreateHelper.createApi. Each passes the same base URL string along with a header map. That literal is written out three times, in getHomeModule, getGuessModule and wfavorites, and each copy uses the http scheme. The fix is to switch each copy to https. I could pull the URL into a shared constant instead, but I'll keep each call site's literal and change only the scheme. That keeps the change small and matches how the rest of the code probably writes base URLs. The path and its trailing slash must stay as they are, because Retrofit requires a base URL that ends with a slash.

Other models probably repeat the same literal, so I need to grep the project for the http form and update those call sites too. A test should check that the base URL each createApi call receives starts with https.